The callback classes in the com.sdk.orion.callback package still parse and serialize JSON through JsonParser2 from com.json.parser.core. This includes SkillDataCallBack, StringCallBack, JsonCallback, ContentCallBack and VoidCallBack. The project wants a single parser class in use everywhere, and these callbacks should move to the plain JsonParser like the rest of the code. Response handling must not change: the same success and empty-response paths, the same exceptions for bad codes, and the same ErrorBean payloads. The migration should be mechanical and should not be noticed by callers.

SkillDataCallBack does its work in one place. It deserializes the raw response into an OvsBean and parses its code with Integer.parseInt. On 200 it either returns the data string as is or deserializes it into the subclass's generic type argument, read via ParameterizedType. Any other code becomes an IllegalStateException wrapping the JSON of an ErrorBean. Every step that reads or writes JSON calls new JsonParser2(). The import, fromJson on OvsBean, both fromJson calls on the type argument (the main path and the catch fallback), and toJson on ErrorBean are the only references to it. All of them need to point at JsonParser.

I am replacing names, not refactoring. The duplicated lookup in the catch block is awkward, and so is building a fresh parser per call. It is tempting to hoist a shared instance or fix the fallback. But the sibling callbacks all share the same shape, and changing behaviour in one would make them drift. This assumes JsonParser exposes fromJson(String, Class), fromJson(String, Type) and toJson(Object) with the same semantics. That is worth confirming, especially for the Type overload and for how it handles a missing "code" field. A missing or non-numeric code still throws NumberFormatException, and only the parser swap could change that.

StringCallBack, JsonCallback, ContentCallBack and VoidCallBack need the same edit, and I still need to check the rest of the project for JsonParser2 uses. A test should feed a 200 response with typed data, a 200 without data, and a non-200 code. It should check that the decoded object matches and that the exception message serializes ErrorBean with the code and the text "数据解析异常".